Several screens and shared components want to read theme colours by role rather than by the raw palette slot names the theme exposes today. They expect names such as a page background, a surface colour for cards and bars, primary, secondary and tertiary text, an accent, a ripple colour, and a start and end colour for the AI comment-suggestion icon gradient. The current theme colours offer none of these, so that code cannot use them. The roles should map onto existing palette colours in both light and dark themes, and the AI gradient should look the same in both themes.

ThemeColors groups colours into nested palettes, each with slot-style names. The button palette has hover, primary and primaryDark. Content has grey and primaryVariant, hint has hint, and outline has overlay and scrim. The surface palette has darkPrimary, primaryVariant, scrim and white. Text has onSurface, onSurfaceMuted, onSurfaceFaint and white, plus probably an onPrimary that I need to confirm. Ripple only wraps a RippleConfiguration. The calling UI asks for role names instead, and there is no accent or AI gradient at all. Going by the surface palette's contents, darkPrimary holds the page colour and white holds the card and bar surface in both palettes. That odd naming is exactly why callers need role aliases.

I plan to add the roles as default getters and default functions on the interfaces themselves, each delegating to an existing slot. Adding new abstract members would force me to edit every light and dark implementation and risk the themes drifting apart. Defaults leave those implementations untouched but still let one override a role later. The calling code's usage decides property versus function form for each role, so I match it: content.primary() is a function, text.secondary is a property. Accent becomes a getter that builds a small object returning button.primary on each read, so it always follows the current theme. The AI gradient lives in a separate shared object running from ButtonColors.hover to ButtonColors.accentLight. I need to check that both of those exist, and the object must implement the new gradient palette interface.

Tests should pin each alias to its source slot in both themes: background.primary, base and page equal darkPrimary, surface equals white, text.primary, secondary and tertiary equal onSurface, onSurfaceMuted and onSurfaceFaint, and ripple.main equals ripple.color. accent.main should equal button.primary, and the gradient colours should be identical across light and dark themes.